TrainingMakeListener implements a permission callback interface and overrides methods whose names are unclear single letters, so nobody reading it can tell which path runs on grant and which on denial. It should use the permission library's readable listener interface and method names, matching its sibling listeners, so the code is maintainable.

Right now TrainingMakeListener implements d.i.a.b and overrides a(ArrayList<String>) and b(). From the bodies I can infer the roles. a takes a list of strings, reads TrainingMakeActivity.staticState and null-checks activity, and does nothing else, so it is probably the denial path. b builds an Intent to GetCropImageActivity from activity.context, which fits the granted path. The "Gets a list of image paths" doc on a is misleading, but I leave it alone for now. I switch the class to com.gun0912.tedpermission.PermissionListener and rename the methods to onPermissionDenied and onPermissionGranted. Their bodies stay the same.

This has to happen alongside the sibling listeners, ProfileChangeListener and TrainingImagePickCallback, which move to the same interface. The callers that pass these listeners into the permission request need a look too, in case they refer to the old type. Nothing here changes behaviour. A test should confirm the grant callback still launches the crop screen with the existing extras and request code, and that the denial callback has no side effects.